The audio tests wait for playback using a helper that never lets Robolectric's clock move. The player's thread only progresses when that clock advances, so playback never moves on. The test comments also wrongly say playback runs faster than real time. Waiting should let simulated time pass, and the comments should describe what actually happens.

Today `waitFor` loops up to 2000 times. Each pass calls `idle()` with no time, checks the condition, then sleeps 10 ms of real time. That real sleep helps network answers arriving on other threads. It does nothing for the player, whose thread is driven by Robolectric's clock, and a bare `idle()` probably only drains the main looper without advancing that clock. So a condition that depends on playback can stall until the loop gives up. I'll make each pass call `idle(10)`, so the clock moves in 10 ms steps. I'll keep `Thread.sleep(10)` for the real-thread network work. I prefer small steps to one big jump because the condition is rechecked often and is not overshot by much.

In `AudioTest` the comments claim playback runs faster than real time, which is not the model. For `toneFile`, the actual reason to stay under 50 s is that the player buffers up to 50 s, so a shorter file is loaded whole. In `deliverStartedService`, `REPEAT_MODE_ONE` keeps the tone playing however much simulated time the waits let pass. This now matters more, since every wait advances the clock. The existing audio tests that wait for a playing state should now reach it, and the network-bound waits should behave as before.